The cache helper class is hard to read in small, annoying ways. Its callback parameters have meaningless names like b, arg0, arg1 and arg2. There is a static wrapper whose only job is to call an instance method on an object passed to it. A few temporaries are assigned and then returned on the next line. The expiry loop calls the current time "longTime". I want these spots cleaned up so the class reads plainly, with no change in behaviour. The sibling ad and holiday utilities need the same treatment so naming stays consistent across the module.

Today the class has a static runCleanup(CacheUtils obj) that does nothing but call obj.cleanExpiredFiles(). The Runnable submitted to cordova.getThreadPool() calls it as runCleanup(CacheUtils.this). That indirection adds nothing, because the anonymous Runnable can call the enclosing instance's cleanExpiredFiles() directly. The helper is public, so before deleting it I still need to search the project for other callers. I expect there are none. Elsewhere, computeFileMd5 stores the Base64 string in md5 and returns it on the next line, and getAssetUri does the same with a Uri named result. Both can return the expression directly.

The download callbacks in downloadToCache override onError(Throwable, boolean b) and onLoading(long arg0, long arg1, boolean arg2). I'll rename these parameters to isOnCallback, total, current and isDownloading, which follow the callback interface's own parameter meaning. Renaming a parameter in an override cannot change dispatch, so this is safe for any caller. onLoading has an empty body, so its new names only document intent. In cleanExpiredFiles, longTime becomes now. The comparison now - file.lastModified() > 14 * 86400000 and the comment stay exactly as they are. I'm deliberately not touching the arithmetic or pulling the two-week window into a constant here, because that would widen a pure rename into a behaviour review.

The same conventions go into the neighbouring files so the callback signatures match. In AdUtil, onSuccess(String s) becomes onSuccess(String result), the onError and onLoading parameters are renamed, and setCacheMaxAge(1000 * 0) becomes setCacheMaxAge(0), which is the same value. In HolidayUtil, oldI0/1/2 become oldImage0/1/2. The saveInfo parameters are renamed from userCode, projectId and callFrom to userId, passportId and projectUrl, matching the request keys they already feed, and the argument order stays the same so callers are unaffected.

Since nothing observable should change, no new test is needed. The checks are that the project compiles, that a search finds no remaining reference to runCleanup, and that any existing expiry or MD5 tests still pass unchanged. Those tests would confirm that files older than fourteen days still land in invalidFiles and that the MD5 string keeps its trimmed Base64 form.